Three branches of DispatchingLambda point at the wrong fields or types. The "open release" action shows content on the wrong controller. Picking an account in the account row passes the wrong account field to the selection callback. The sign-in prompt on the releases screen is cast to the wrong class. Each of these should reach the intended target, so those screens behave correctly.

DispatchingLambda switches on a kind number. In kind 16 it reads launcher.sheet as the PlaybackController2 that shows the release's ComposeContent, but the launcher's controller lives in workSpecStore. In kind 23 it calls holder.onSelect with account.id, yet the account's identifier is accountId, the same field the profile sync reads from AccountUser elsewhere. AccountRowState documents onSelect as taking the account id, so passing accountId matches that. In kind 25 it casts the second captured value to LoginPrompt. The object handed over is probably the AuthGate, so the cast would fail at runtime. The AuthGate's show receives the "Войдите, чтобы открыть тайтл" message and a ReleasesAction of kind 0 that reloads the release after sign-in.

I am correcting the references in place instead of adding adapters or wrappers. The surrounding logic is already right, and the mismatches are only in naming and types. I still need to check that the code building kind 25 passes an AuthGate and that WorkLauncher.workSpecStore really has the PlaybackController2 type. A test should check three things: selecting an account passes accountId to onSelect, kind 25 shows the sign-in prompt without a ClassCastException, and kind 16 shows content on the launcher's controller.